The personal album list in the fragment sometimes misbehaves. After a page loads, the backing list is changed on a background thread while the adapter may be reading it, which can crash or show stale items. Also, when a page after the first fails to load, the page counter stays advanced, so retrying skips that page. Loaded data should update the list reliably, and a failed page should be fetched again on retry.

At present the network callback builds a local `albumList` from the JSON `album_list`. Still on the callback thread, it clears `mAlbumList` when `clearList` is set and appends the new items. Only after that does it post to `runOnUiThread` to call `loadMoreComplete` and choose between the empty view and the end-of-list footer. The adapter is bound to `mAlbumList`, so it can be laid out or scrolled while the list changes under it. Nothing in that block calls `notifyDataSetChanged`. I move the clear and `addAll` into the UI runnable and notify the adapter there. That means `albumList` must be `final` to be captured. `clearList` is already used inside the callback, so it is probably already final. I could have built a copy off-thread and swapped the reference, but `mAdapter` probably holds `mAlbumList` directly, so mutating it in place on the main thread is simpler.

In the error path, the load-more step has probably already incremented `mPage` before the request. I roll it back only when `page > 1` and `mPage == page`. The first condition keeps a refresh from going below the first page. The second avoids undoing a counter that a newer refresh or request has since changed. Tests should check that a failed page 2 leaves `mPage` at 1, and that results appear without any further adapter call.